The meeting-model interface is called SessionSettings2. That name says nothing about what it is and is easy to confuse with the separate SessionSettings type. Callers across the app should use an interface name that plainly says it is the meeting model. The model's behaviour must not change.

Every caller writes `SessionSettings2 x = MeetingModelImpl.getInstance()`. That includes the tablet in-session activity, the waiting room fragment, the title bar, the webinar service, the join parser, the audio controller and others. Those callers then use getMeetingInfo, getSessionInfo, getAudioInfo, the setters and addListener. The "2" suffix sits beside the unrelated SessionSettings type, which getMeetingInfo returns. WaitingRoomFragment holds both names in one method, which is confusing. I am renaming the interface to MeetingModel so that it matches MeetingModelImpl. I am not adding a new interface and deprecating the old one, because a parallel alias would leave both names in use. This is a pure rename, so the nested SessionSettingsListener keeps its name and only its qualifier changes.

Besides the local variable types, I have to update the imports, including the nested-listener import. I also have to update the `implements` clauses, such as WaitingRoomFragment's. MeetingModelImpl's own declaration needs updating as well, and so do any remaining references in files I haven't touched yet. A compile of the whole project is the real check. No behaviour changes, so existing tests for listener registration and model setters should pass unchanged.